The end-trip report screen is still wired to the old trip sheet layout: a map header, a toggleable input sheet and a generic actions bar. It no longer fits the reworked sheet scaffold, which now takes a pinned summary, an expandable body and an actions area and reports measurements instead of the old sheet state. The report should show the header as the summary, the financial summary, an expandable route list and the new feedback survey (positive answer, or a negative form with problems and a comment) in the body, and acknowledge/support actions at the bottom, so couriers can finish a trip cleanly.

Right now `EndTripReportScreen` fills `TripSheetScaffold` through its `map`, `sheetContent` and `sheetActions` slots, using `EndTripReportHeaderMap`, `EndTripReportSheetContent` and `EndTripReportSheetActions`. It keeps one piece of local UI state, `isInputSheetVisible`, in `rememberSaveable` keyed on `state.destination`. It hands that holder to the content slot and passes `onIntent` straight through to both slots. Sheet reporting goes out through `onSheetState`, typed as `LanroTorSheetState.Scaffold.PassThrough`, with `defaultSheetState` as the default.

That no longer matches the parts around it. The scaffold now has `summary`, `expandableContent`, `actions` and an `onMeasured` callback that takes `TripSheetContentMeasurements`, and the default is `defaultSheetParams`. `EndTripReportContent` has dropped its own `Header()`, so the header has to sit in the summary slot. Its routes block now expands and collapses through `isEnabled` and `onRouteClick`. Its feedback callback emits a feedback event instead of a whole feedback state. The survey card now handles a prompt, a negative form, problem loading and a problem-load error. The old "input sheet visible" flag has no job left. The state that matters now is whether the route list is expanded.

So I'll replace that flag with `isRoutesExpanded`, still held in `rememberSaveable` so it survives rotation. I'll key it on `state.tripId` instead of the destination, because the route list belongs to the trip. A new trip should start collapsed, but a destination change in the same trip shouldn't reset it. The route click just flips the value. Expansion stays pure UI state and never reaches the view model.

For the survey I could pass `onIntent` down into the content, as the old code did. I'd rather keep the components free of view-model intents and translate at the screen, which is the one place that knows both sides. I'll map each feedback event to the matching `EndTripReportIntent`:
- positive selection to `SubmitPositiveFeedback`
- negative selection to `OpenNegativeFeedback`
- back to `ReturnToFeedbackPrompt`
- retry to `RetryFeedbackProblems`
- problem selection to `SelectFeedbackProblem` with the id
- comment changes to `ChangeFeedbackComment`
- negative submit to `SubmitNegativeFeedback`

I'll write it as an exhaustive `when` with no else branch, so a new event type breaks the build instead of being silently dropped. The financial section's click sends `RetrySalary`. The actions slot gets `AcknowledgementContent` with `state.acknowledgementState`: acknowledge sends `AcknowledgeReport`, and support calls `onBack`.

Other places have to move in step. `EndTripReportRoute` has to change its `onSheetState` parameter type to the measurements type. Whatever host calls the route needs a look, to make sure it consumes measurements rather than the old pass-through state. The view model probably needs to define and handle all of these intents, and I should check that each one exists. The KDoc on the screen should describe header, body and acknowledgement instead of map, content and actions, and name the new default. A nullable `displayable` is already handled inside the content with `orEmpty()` and `== true`, so the screen doesn't need to guard it.

Tests should pin down a few things:
- The `end_trip_report_screen` tag is still on the root.
- Clicking the routes area toggles expansion both ways.
- Expansion survives recreation but resets when `tripId` changes.
- Each feedback event produces exactly its matching intent.
- The financial click sends `RetrySalary`.
- Acknowledge sends `AcknowledgeReport`, and support calls `onBack` without sending any intent.
- A measurement from the scaffold reaches `onSheetState` unchanged.